When a member logs in through the club offer log-in dialog and the follow-up fetch of their details fails, for example because the server answers too slowly, the dialog still closes and tells the caller the log-in succeeded. The caller then goes on as if a member were loaded when none is. In that case the dialog should stay open and report nothing. The member can then press log in again, and only a result that actually holds the member's details should close the dialog and report success.

Today `handleUserResult` in `LoginFragmentDialog` treats any non-null `Resource<User?>` as success. It calls `callback?.invoke(true)` and dismisses the dialog. Its doc comment says so outright: "Any non-null user result reports true". A failed user fetch still arrives as a non-null resource, probably with an ERROR status and no data. So a timeout on the member-details request closes the dialog and reports true even though no user was loaded.

The smallest fix is to require `resource?.data != null` before reporting true and dismissing, and to update the comment to match. I could check `status == SUCCESS` instead. But the thing the caller actually needs is a loaded user, and a success that somehow carries no user should not close the dialog either. On failure I leave the dialog as it is, with no callback, so the member can retry. Whether the dialog should show an error message is a separate question. The loading and error UI elsewhere probably still needs a look so a failed attempt doesn't leave a spinner behind.

The test in `MemberScreensTest` creates an account, pulls its id, and stubs `/api/v1/users/$id` to answer slowly (12 seconds), longer than the app waits. It then logs in through the dialog and waits for `getUserResult()` to reach `Resource.Status.ERROR`. At that point it asserts the callback hasn't fired and the dialog is still shown. Pressing log in again must then close the dialog, set `done`, and load "Ivo" as the first profile name.